While the corner handle is being used to resize and rotate the overlay, the view works out the bitmap's middle again on every move event, and does it several times per event. Each time it allocates a new array and maps a point through the saved matrix. This is wasted work and garbage on the hottest touch path, and it hides the fact that the pivot never moves during a gesture. The middle should be found once when the scale gesture begins and then reused. Visible behaviour must stay exactly the same.

At the moment, a touch that lands within HANDLE_RADIUS of the handle switches to SCALE and copies the current matrix into startMatrix. On every ACTION_MOVE after that, `center(startMatrix)` builds a fresh float array of the bitmap's half width and half height and maps it through startMatrix. This happens once in the move branch and once more inside each of `distanceFromCenter` and `angleFromCenter`. Nothing in the scale path changes startMatrix during the gesture, so all of these calls return the same point. The cost is three allocations and three mapPoints per move event, and a reader has to work out for themselves that the pivot is fixed.

I plan to compute the mapped middle a single time, right after `startMatrix.set(matrix)` when the scale starts, and store it in a field named `pivot`. The two helpers and the postScale/postRotate calls then read that field, and `center(Matrix)` is no longer needed. I prefer this to keeping `center` and caching inside it. Tying the value to the moment the gesture starts makes the meaning clear: the bitmap scales and turns about where its middle was when the finger went down.

Ordering matters. `pivot` must be set before `startDistance` and `startAngle` are computed in ACTION_DOWN, because both helpers now read it. The helpers are only reached from the SCALE branch, after it has been set, so a null field can't be hit from these paths. The `startDistance > 0` guard still covers a press exactly on the pivot. Each new gesture replaces the pivot, so a gesture can't use a stale one. A test should run a handle drag and check that the result matches pure scale and rotation about the bitmap centre as mapped at touch-down. A second gesture made after a drag should pivot about the new middle.